When a mission ends with a total lower than every saved high score, it never earns a place in the high score table, even if the table still has free places. Any total should be able to take the first free place while the table isn't full.

Right now the rank search in GameCanvas walks the 10 records of 12 bytes in highscoreData. It stops at the first record whose first byte is 0. If that record isn't the first one, it forces rank to 10. So a free place only counts when the whole table is empty. Once at least one score is saved, a total that can't beat any stored score lands past the end of the table. That probably reads as "does not qualify", even though a free place is right there. The fix is to treat a record with first byte 0 as a free place: just break and keep the rank found. I'm not adding a separate "table full" check. A full table still runs the loop to 10 when nothing is beaten, and an empty table still gives rank 0, so those cases stay as they are.

For the test, in the mission-win flow after levelScore is set, I fill highscoreData directly. The first five records get a non-zero first byte and 0x7f at byte 8, which makes their scores far above any real total. The other five records get a first byte of 0. Then I call qualifiesForRank reflectively and expect TRUE, because the sixth place is free.